The manage-download screen, and some other Compose screens, read the Android context from the composition with an explicit cast to Context at every read. The cast adds nothing: the value already comes back as a Context. It clutters the download-size check, the delete-downloads step and the work-enqueue step, and it keeps an import alive only for that cast. I want these reads written plainly, without the cast and without the unused import. Behaviour must stay exactly the same: the same folder measured and deleted, the same work enqueued, the same order of steps.

Right now `ManageDownloadScreen` calls `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` in four places and wraps each call in a `(Context)` cast. The first computes the size of `filesDir` + "/DownloadedContent" to decide whether to show the single-button notice. The second deletes that same path recursively. The third passes the context to `com.microsoft.clarity.vb0.a.a(...).b()`. The fourth passes it to `WorkManager.getInstance` before `enqueueUniqueWork("downloadTopics", ExistingWorkPolicy.KEEP, ...)`. The `Context` import exists only to support these casts. Probably `consume` already returns the local's declared type, so the cast is redundant. I will confirm that by compiling after I remove it.

I am dropping the cast and not pulling the context into a local variable, even though the other file does bind one (`Context context = c.consume(...)`). A shared variable here would change where and when the context is read inside the confirmation branches, and I want these edits to be purely textual. The comments say the size check and the delete step must target the same folder. Both will still build `new File(filesDir, "/DownloadedContent")` the same way, so they stay in step. The flag-clearing order stays the same too: `viewModel.h7()`, then the vb0 call, then `cancelAllDownloads`, and then the flag is cleared. In the other branch, `setDownloadWorkRequested(..., false)` still runs last.

Once the casts are gone, the `android.content.Context` import is unused and comes out. The other file keeps its import because its local is still typed `Context`. Other screens that use the same cast pattern probably need the same cleanup, and each needs a look. Nothing here changes runtime behaviour, so a clean compile is the main check. Existing tests should still show that confirming deletion clears "/DownloadedContent" under `filesDir`, and that confirming download enqueues "downloadTopics" exactly once.